The group announcement list shows stray or stale rows. Items that are not group notices (type not "GROUP" or msgType not "NOTICE") are left untouched when bound, so recycled views keep old notice content. Non-notice items should not appear in the list at all.

In GroupAnnouncementAdapter's bind method, everything happens inside the check that item?.type equals "GROUP" and item?.msgType equals "NOTICE". When that check fails, nothing is done. The binding is never reset, so a recycled row still shows whatever notice it last held, and a fresh row shows an empty layout. The mismatched item still takes up a slot in the list.

I'll make the non-matching case hide binding.root with View.GONE. Because rows are reused, the matching case must also set the root back to View.VISIBLE; otherwise a row hidden once stays hidden. Filtering these items out of the data before it reaches the adapter would be cleaner. That would need changes wherever the list is supplied, so I'll keep the fix local. A hidden row may still leave a gap if the item layout or its parent adds margins or decoration outside the root; that needs a look. A test should bind a notice, then a non-notice, then a notice again to the same holder, and check visibility each time.